In the touch handlers of Stage114 and its sibling stages, the local result flag carries the same name as the method it lives in, onAreaTouched. A reader can mistake it for a recursive call or a field. We want the flag to have a clear name that says what it means: whether the touch was handled. Behavior must not change.

In Stage114.onAreaTouched, the boolean local is named onAreaTouched and repeats the method name. It starts as true. It is set to false when super.onAreaTouched declines the event and either the event is not a down action or the touch misses the area the stage checks for. It is returned at the end. Because it has the same name as the method, "return onAreaTouched" reads like a self-reference. The flag really records whether the event was processed, so I am renaming it to isProcessed. I could restructure the method to use early returns instead, but that is a larger edit for little gain. A plain rename keeps the control flow exactly as it is.

The same pattern repeats in Stage115, 116, 117 and 118, and in Stage117's onSceneTouchEvent. I am renaming the flag in all of them so the naming stays consistent. No logic changes. A test only needs to confirm that the return values for down-inside, down-outside, and non-down events stay the same.